The justified self-exclusion screen has fallen out of step with the account and exclusion code around it, which has been reorganised. It still reaches for the old account injector and extension helpers, the old names of its view-model factory, its composable and its intent builder, and a generic navigate call for its navigation effect. The screen must build and behave correctly again. Its navigation effect should open the temporary self-exclusion flow for the chosen reason. Callers should build its intent with `createIntent`, as the other exclusion activity already does.

The activity currently injects itself through `accountInjector` from `galsavex.ui.banner` and imports `ensureNotNull` and `openUrl` from a bare `extensions` package. It builds its view model with `viewModelFactory.create()` and passes it to `JustifiedSelfExclusionComponent` as `mainViewModel`. It handles `ExclusionEffect.NavigateEffect` by calling `accountNavigator.navigate(this, effect.destination)`. The surrounding code is being moved to a new naming scheme: `SelfExclusionViewModel` now extends `LifecycleBoundViewModel` with both a state type and an effect type, and `ExclusionActivity` already exposes `createIntent`. This screen has to follow, or it stops lining up with the APIs it calls.

Apart from the navigation effect, each change here is a rename or a move, and none should change behaviour. Injection has to stay as the first statement in `onCreate`, before `super.onCreate`. The factories are lateinit, and the lazy view-model delegates call them, so the ordering comment still holds. I will switch to `getAccountInjector()` and the `app.extensions` helpers. The factory call becomes `createViewModel()`, the composable argument becomes `viewModel`, and `newIntent` becomes `createIntent`. The intent still carries no extras.

The navigation effect is the one place where meaning shifts. Rather than routing a generic destination, it calls `openTemporarySelfExclusion(this, effect.reason)`. I still need to check that `NavigateEffect` now carries a `reason` field, and that the account navigator offers that method under that name. I also have to update every caller of `newIntent`, which probably means the account navigation code, and confirm that `JustifiedSelfExclusionComponent` declares its parameter as `viewModel`.

A test should pin down three things. `CloseEffect` finishes the activity. `NavigateEffect` opens temporary self-exclusion with the exact reason it carries. `ErrorEffect` opens its URL. It should also check that `createIntent` targets this activity with empty extras.